On the procedures landing page, the routing branch can run again after the user has already been sent on to another screen, because its data sources emit again after the redirect. That can trigger a second or misplaced navigation. Routing should only happen while the landing page is the current destination.

Today the observer in ProceduresLandingPageFragment routes the user once three things hold: verificationResource and supervisorsResource are both Status.SUCCESS and isRefreshing is exactly false. That branch clears binding.resource and then decides where to send the user, based in part on whether the current user is in the supervisor list. After the redirect, these sources emit again, and if they still satisfy the condition the branch fires a second time from whatever destination the user is on. It would then try to navigate from the wrong place.

The plain fix is to add one more guard to that condition: findNavController().currentDestination?.id must equal R.id.proceduresLandingPage. I prefer this to resetting the resources or adding a one-shot flag, because the nav graph already knows where we are and nothing else has to be kept in sync. A null current destination simply fails the check.

A test should show that re-emitting successful resources while on a later destination leaves navigation alone, and that the first emission on the landing page still routes.